In the catalogue matrix test, the bulk "mark as available" step presses the dialog's confirm button through a raw numeric resource id. It never checks what the user sees: the Available and Delete counts after selecting one row, or the wording of the confirmation. Those user-facing texts should be pinned down so a regression in them fails the test.

At present the test selects the first row in multi-select mode and taps llAvl. It then clicks a button found by looking up the string matrix.getString(2131953069) in the latest dialog's decor view. That literal id is opaque. It would break silently if resources were renumbered, and it only proves that some button with that text exists. Nothing verifies that the action bar labels update with the selection count, or that the dialog asks the intended question.

I am going to assert that tvAvl reads "Available (1)" and tvDelete reads "Delete (1)" right after the single row is selected. I will keep the dialog's decor view in a local. Before clicking "Yes" by its visible text, I will check with withText that the message "Do you want to mark the selected products as available?" is present. Using the literal English strings rather than resource lookups ties the test to what the user reads, which is the point. The existing waits on the backend "sold" value and on multi-select clearing stay as they are.